On the edit-profile page the info rows should come straight after the avatars, so the about-me row sits on the first screen without scrolling. The current test only clicks the row, and a click works even when the row is far off-screen, so a layout regression that pushes the rows down would go unnoticed.

Today the test opens the page in a TerminalActivity, idles the main looper, and checks that the page is usable. It then calls performClick on ll_description and waits for the edit dialog to open. performClick does not care where the view is drawn. The rows could be pushed well below the avatars, for example by a container that measures too tall, and the test would still pass. The layout fix itself probably lives elsewhere, perhaps alongside the PullToRefreshBase measuring change. It still needs a look which container this page actually uses.

For this test, I will get the row with findViewById and read its position with getLocationInWindow. I will then assert that its bottom edge, the y position plus getHeight, is at most 1280. I take 1280 to be the usable window height in this test setup, but that should be confirmed. I am measuring the row's full height rather than just its top, so a row that is only partly visible fails. The assertion message includes the y position so a failure is easy to read. After the check, the click and the dialog steps stay as they are. This needs new imports for assertTrue and View.